The entity classes, TypeModel among them, guard their non-null parameters and setter arguments with a helper called through an oddly named import, `f.d0.d.j`, whose purpose is unclear from the name. Readers cannot tell what `j.e` does without chasing it. The code also depends on that odd package path rather than the standard Kotlin runtime. I want these guards to use the standard, self-describing Kotlin null-check. The null-checking behaviour and the parameter names in the messages should stay exactly as they are.

Today TypeModel calls `j.e(value, name)` at the top of its Parcel constructor, the `(String title, int icon)` constructor, `setTitle`, `writeToParcel`, and the CREATOR's `createFromParcel`. The call rejects a null argument and reports the given name, either the real parameter name or "<set-?>" for setters. Because the name `j.e` says nothing, I am switching every call to `Intrinsics.checkNotNullParameter`, which is the conventional Kotlin runtime helper for exactly this check. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so pulling `Intrinsics` from the same package adds no new dependency. I considered replacing the guards with `Objects.requireNonNull` or dropping them. Either would change the exception message, and probably the exception type, which callers or tests might rely on. So I keep the Kotlin helper and the same name strings.

The same import swap has to happen across the other entity models: SearchModel, CopywritersModel, NurseryRhymeModel, PolicyInfoModel, PolicyInfoObjModel, ToTextRecordModel and InspirationModel. Once nothing references `f.d0.d.j`, I need to check whether anything else still does. A test should confirm three things. Passing null to `setTitle` or to the String constructor still fails and names "<set-?>" or "title". A parcel round trip keeps `title` and `icon`. A null string read from the parcel still becomes "".